The live host room test never gives the host a character, so nothing checks that the host's avatar actually shows up behind the room. A host whose character is assembled from cloud-hosted parts should see it rendered full size, and the chat list and bottom bar must stay visible on top of it. The test should cover this so a regression in character loading or layering is caught.

Right now the test seeds fans into the fake server's store, opens the LiveHostActivity and goes straight to the fan button. It never sets up a character for the host, so the `R.id.role` image view is never exercised. I want the host to own a character made of two cloud parts, one with category 1 and one with category 4. I'll put a real PNG (borrowed from the app assets, `pic_music_off.png`) into the store under a per-run path, and write a `character/<me>.json` whose `parth1` and `partc1` entries are `character_part` objects with `iscloud` true, their category and resource ids, and that fullpath. Using the per-run `run` suffix keeps ids and paths from clashing between runs. I write the store inside `synchronized (server)`, the same way the fans are seeded.

After opening, I wait with `idleUntil` until `role` holds a BitmapDrawable whose bitmap is taller than 100. The parts declare 8×8, so a tall bitmap probably means the composed character was scaled for display, not just a raw part set into the view. Then I idle the main looper for one second so the layout settles, and assert that `message_list` is still shown in the window. That pins down that the character sits behind the chat. The existing fan-button check then covers the bottom bar. No other code needs to change.